Ordering delivery to an address picked on the map can charge the wrong delivery fee. The screen asks for the fee at the saved home point as well as at the map point, so whichever answer arrives last wins. Switching the delivery type back to delivery also re-asks for the home point's fee, even when the user came from the map. Separately, if the fee request fails on the network, Next becomes enabled with no fee known and the user gets no message. The fee should always match the chosen address. Without a fee, the user should not be able to continue and should be told to check the connection.

When the screen sets up delivery, it puts the saved home address into the address adapter and calls getDeliveryFee with homelatitude and homelongitude. If the intent carries my_address, the adapter is replaced afterwards and the fee is fetched again for the intent's coordinates. Both requests are in flight at once, and nothing orders their replies, so a late reply for the home point can overwrite the fee for the map point. The handler that re-fetches the fee, which sets the "getting info" text on deliverySumTextView, probably when the delivery type changes, always uses the saved home coordinates and ignores the intent.

I don't want to cancel calls or track which reply is newest. Simpler is to avoid the extra request. When my_address is present, I skip the home-point request during setup, since the map branch fetches its own fee. In the re-fetch handler, I use the intent's latitude and longitude when my_address is present, and the saved coordinates otherwise. With that, every delivery_fee request from a map-opened screen carries the map point. The onFailure path currently sets deliverySumStr to "Error" and enables nextButton. I'll stop enabling it there, so Next probably stays as the delivery type left it, off while no fee is known. I'll show a long toast with the internet_on string through Instruments.showToastMessage, which needs the Toast import. I still need to confirm that whatever disables Next before the request really leaves it off in this state.

Tests should pin two things. First, with the server stopped, the internet_on toast appears and Next is not enabled. Second, opening the screen with map extras gives the map point's fee: Data.deliveryCost and the fee text should match the map fee and not the home fee. Every delivery_fee request should carry the map coordinates as its destination. Sharing the basket and saved-home setup between tests keeps them consistent.